The photo gallery crashes when sharing a photo fails. If the share intent cannot be built, for example because the app's files storage is unusable, tapping Share passes nothing to startActivity and the activity dies. The wallpaper path has a similar weakness: when copying the photo into Pictures hits an IOException, the code carries on with a file Uri that may not be usable. Share should quietly do nothing when there is nothing to share, and a failed copy should show the existing "failed to set wallpaper" message. Asset streams and media cursors opened along the way should also be closed.

Today the share branch of onOptionsItemSelected hands the result of createShareChooser for the current pager item straight to startActivity. The existing test already asserts that createShareIntent returns null for position 4. So building the share intent can fail, and createShareChooser can then probably return null too. I want to confirm that in the chooser method. If it does, startActivity receives null and the app crashes on a user tap. I'll keep the result in a local, start the activity only when it is non-null, and still return true so the menu event counts as handled.

The wallpaper flow has a related gap. copyPhotoToPictures catches the IOException from the copy and the media-scanner broadcast, prints the stack trace, and then falls through to return fileUri anyway. The caller then builds a File from fileUri.getPath() and queries MediaStore for it, acting on a copy that may never have been written. I'll have the catch return null and note that in the method's comment. At the caller, a null Uri shows the existing failed_to_set_wallpaper toast and returns, before findOrInsertMediaUri runs. I could try to recover inside copyPhotoToPictures instead, but that mixes copying with UI. Returning null keeps the method's job narrow and lets the caller decide what the user sees, which matches how the share path handles failure.

While I'm in this code, two resources are left open. Both wallpaper branches open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream without ever closing it, so I'll close the stream once setStream returns. findOrInsertMediaUri never closes its Cursor. When the cursor is non-null but empty, I'll close it before the insert branch. On the hit path I'll read the _id into a local Uri first, then close the cursor, then return the Uri, so nothing is read from a closed cursor. The null-query case needs a guard so I don't call close on null.

Edge cases: a missing cursor and an empty cursor both go down the insert path, so the close guard must cover both. Returning null from copyPhotoToPictures only happens on IOException. Other early exits, like the file == null setup at the top, need a look so I don't add a second meaning of null unintentionally. Every caller of copyPhotoToPictures should be checked for a null dereference. The wallpaper caller gets the new check, and any other caller needs one as well.

The test should reproduce the crash through the menu, not by calling private methods directly. It should empty the activity's files directory, delete it and put a plain file in its place so the share file cannot be written, then click the share menu item via the Robolectric shadow. The assertion is that no activity was started. Before the fix that path would throw. A similar test for the wallpaper toast on copy failure would be worth adding if I can force an IOException in the copy.